Coroutine launches across the app go through an unclear helper, `fj.i_2.y`, which takes a bare integer start mode and a trailing bitmask that says which defaults to fill in. Call sites are hard to read. Each launch should state its scope, context, start mode and block explicitly, with the same behavior.

In CallbackRouter, the media load is started by calling `fj.i_2.y` with the activity's lifecycle scope, null, 0, the MediaLoadTask and 3. In the other call sites, the mask 3 goes with a null context, and 2 goes with an explicit dispatcher such as `Dispatchers.getIO()`. So the mask probably marks which parameters should fall back to defaults. That mirrors the synthetic `launch$default` of kotlinx.coroutines: an empty context and `CoroutineStart.DEFAULT`. I want every site to call `BuildersKt.launch` directly. It gets `EmptyCoroutineContext.INSTANCE` where null was passed and `CoroutineStart.DEFAULT` where 0 was passed, so no mask is needed.

I'm not adding a wrapper of my own, because it would just recreate the same opacity. The risk is that the mapping is subtly wrong. If 0 were not the default start, or null did not mean an empty context, the timing would shift. I should check what the helper does before trusting the guess.

The same rewrite is needed in VolumeFadeRunnable, ReloadTask, FavoriteButton, MultiTaskHandler, SourceClickHandler, PaginationListener, ClickHandler and DetailsLoadHandler. DetailsLoadHandler also swaps `p_2.c1(vm)` for `ViewModelKt.getViewModelScope`. That relies on `p_2.c1` returning the viewModelScope, which also needs a check. Imports change at each site.

A test should confirm that MediaLoadTask still runs on the activity's lifecycle scope. It should also confirm the task starts eagerly, before the currentPage handling runs.